The trip report calendar and the filter calendars still set their minimum and maximum dates through the widget's old direct setters. They should apply the same limits through the calendar library's current state-editing API, so the screens build against the newer library and navigation stays bounded.

The trip report screen configures its MaterialCalendarView-style widget, then calls setMinimumDate with the current contract's activationDate. It then computes the last day of the current month: it adds one month, sets the day to 1 and steps back one day, and passes that to setMaximumDate. The calendar library probably moves range configuration into a state object, edited and then committed. The direct setters no longer fit that model and are probably gone or deprecated, so both calls need to go through calendar.state().edit() and end with commit().

I keep the date computation and the activationDate source exactly as they are. Only the way the bounds reach the widget changes. The two FilterFragment calendars use the same setters and need the same rewrite. A test should check that days before activationDate and months after the current one still cannot be navigated to.